On the site list screen, video playback and paging go wrong when the banner header is present. Tapping play on one video can start or resume the wrong item, and leaving a video to view it full screen fails to record its playback progress. After filters change or a returning screen asks for a refresh, paging continues from the old page. A failed "load more" skips a page on the next attempt. The banner header also sometimes stays visible when it should go away. Positions, paging and the header should all stay consistent.

The list in `rvXWEventSite` is driven by `siteAdapter`, which can carry a banner header. The play click handler stores `playPosition = position`, but the comment right after it says `playPosition` counts the banner header and subtracts the header count to reach the data item. So with a header present it points one row too early. When opening media, `findViewHolderForAdapterPosition(position)` is given a data index where the RecyclerView expects an adapter position. It then finds the wrong holder or none, and the player progress is not captured. The clean fix is to turn data indices into adapter positions by adding `siteAdapter.getHeaderLayoutCount()` at both sites. That matches the existing comment, so the code that reads `playPosition` can stay as it is. Changing every reader to work in data indices instead would touch more code.

The current page lives as a tag on the RecyclerView under the `R.id.rvXWEventSite` key. A reload from `onActivityResult` (request 20, `RESULT_OK`) calls `requestSites(0)` but leaves the tag alone, so later load-more calls continue from the stale page. The filter setter has the same gap. I reset the tag to 0 in both places. In the filter setter I guard against a null `rvXWEventSite`, because it may run before the view exists.

`showError` ends the loading states but leaves the page tag as it is. The page was probably bumped before the request went out, so a failed load-more would skip a page when retried. I step the tag back by one only when it is above 0, so a failed first page stays at 0. This cast assumes the tag was already set as an Integer. I should check that it is set before any request can fail, or a null unboxing will crash.

For the banner, the header is removed only inside the branch whose condition holds. When the outer condition fails, which is probably when there is no banner data at all, an old header stays attached. I add an else branch that removes it if `getHeaderLayoutCount() > 0`.

Tests should cover several cases. With a header present, the correct video plays and its progress is saved. After a filter change or refresh, paging restarts from 0. A failed page-2 load retries page 2. The header disappears when there are no banners.